On the post screen, the post's own rows (its content blocks and the post item) do not show up as the first page of the list. A comment the user just sent also does not appear under the post. It should appear right below the post and replace the "no comments" placeholder when that placeholder is showing. Users need to see their comment land immediately.

Today PostFragment appends comment pages through `adapter.appendItems` and reacts to `commentAddedEvent` only with a blanket `adapter.notifyDataSetChanged()`. Nothing places the rows that make up the post itself, and nothing puts a new comment at a definite spot. I plan to observe the view model's page event and feed it into a `CommentsListConsumer` bound to this fragment, so the post's rows arrive as the first page. How that consumer merges the rows into the adapter still needs a look.

For a sent comment, I look up the `EmptyCommentsItem` placeholder and remove it when its index is above -1. I then insert the comment at the index of `FeedPostItem` plus one. I do the lookup after the removal, so the indexes stay right. If the post item is missing, indexOfFirst returns -1 and the comment goes to position 0, which is acceptable. The view model has to expose these events. A test should check that the placeholder disappears and that the comment lands directly after the post item.